With the FirstDay week rule, week-of-year lookups for late-December dates return 1 because Java's Calendar rolls them into the next year's first week. Those days should instead count as the last week of the current year, so year-end week numbers stay correct.

Today the method sets up the calendar according to the rule and then returns calendar.get(Calendar.WEEK_OF_YEAR) directly. Java's calendar treats the week that contains January 1 as week 1 of the new year, even when that week begins in late December. Under FirstDay, the days of that week that fall in December should stay in the current year and get the number after the previous week. Other rules leave these days in the new year's week 1, so they are not affected.

I will keep the existing result and adjust it only when the rule is FirstDay, the week is 1 and the month is December. In that case I step back seven days, read the week number there and add one. This avoids building a separate year-based calculation, and it depends only on the earlier week being counted correctly. Stepping back seven days changes the calendar object. That is fine if it is local and is not read again after the return, which still needs a check. Tests should cover December 31 for several years under FirstDay and expect the week after the previous one. They should also check that January dates and the other rules are unchanged.